Several screens decode bitmaps from raw resources by opening an InputStream with openRawResource and passing it to BitmapFactory.decodeStream, but the stream is never closed. Repeatedly opening these screens leaks resource handles. Every such stream should be closed once decoding finishes, whether decoding succeeds or throws.

In SetIntroducedActivity, the bitmap helper sets the decode options (inInputShareable and the rest), opens the raw resource, and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on `is`, so each call leaves an open stream. decodeStream does not close its input, so the leak is on our side. The same pattern appears in JifenRuleActivity, CyqListApapter and two spots in ADJRFragmeng, so I am fixing all of them together.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way it is released even if decodeStream throws. It also still closes when decodeStream returns null for an undecodable resource. close() declares IOException, so I need an inner catch and the java.io.IOException import. A failure to close is not something the caller can act on, so I ignore it here. The return value and the options stay the same. A test should check that the bitmap is unchanged and that the stream gets closed.